RevertAuthFragment's handler for withdrawing privacy consent is named onLikeClick, which has nothing to do with what it does. Other fragments carry the same misleading handler names. Give it a name that says it revokes the privacy agreement, so readers aren't misled. Behaviour stays the same.

In RevertAuthFragment, the private method onLikeClick only calls viewModel.revertAuth(). It is passed as the confirm action of the CommonDialogFragment in two places. One is the revert_auth_button click that builds the "撤回隐私协议" dialog. The other is the spot that restores the callback on a dialog found again under the "daily_dialog" tag after recreation. There is no "like" here, so the name describes nothing. The same misleading names show up across the project, and I'm renaming each one to match what it does. Here I'll call it revertAuth, after the view model call it wraps.

It is a pure rename. Both method references have to change together, or one dialog path breaks at compile time. That matters most for the restored-dialog path, which is easy to miss. The method is private, so no caller outside this class needs changing. Nothing in behaviour moves: confirm still calls viewModel.revertAuth(), and the dialog text and cancel label stay as they are. A test should check that confirming the dialog calls revertAuth on the view model. It should check this on first show and again after the fragment is recreated.